The shared utility helpers have opaque names like `b9_2.c`, `b9_2.i` and `b9_2.b`. At call sites it is unclear that they check connectivity, show a toast, or hide a view. I want them renamed to descriptive names across every caller, with unchanged behaviour, so the code is readable and maintainable.

In SubmitClickHandler, the submit flow picks an error message with a `when`. Its first branch tests `!b9_2.c(activity)` and falls back to `R.string.check_connection`. Elsewhere the same object's `i` is called with a context and that string, and its `b` is called on views such as RecyclerViews and no-data layouts. From that usage I read `c` as a network-connectivity check, `i` as a toast helper and `b` as a view hider. Nothing is broken; the problem is that none of these names say what they do.

I'm renaming the helper object itself, not wrapping it in a second layer, so the old cryptic entry points don't live on beside the clear ones. That means every importer changes together: this handler, OverviewFragment, CorpActionNewsFragment, SearchActivity (including its comment that names the old calls), MfHoldingFragment, NewsFragment, DalneZoFragment, and probably others, which I still need to find by searching. Here only the import and the connectivity check change. The offline branch should still resolve to `check_connection` before any input is read or sent. A test should confirm that, and that the build has no leftover references to the old name.